Template groups are looked up by bare numbers scattered across the activities: 1 for the farmer profile form, 21 for workshop attendance, and others elsewhere. Nobody reading the workshop management screen can tell what getTemplates(21) or getTemplates(1) means without digging through the database or other screens. I want these lookups in the workshop management screen, and wherever else the same groups are fetched, to refer to the template groups by meaningful names shared across the app. Behaviour must stay exactly the same.

The workshop management activity calls basePresenter.getTemplates three times with raw integers. It passes 21 to find the attendance templates loaded from the workshop survey. It passes 1 twice, once in the supplementary attendance button handler and once in refreshList, where the first template of that group becomes the farmer profile form. The comments already call these "type 1" templates, so the meaning lives only in prose and in the caller's memory. The same 1 turns up in the farmer list, finish, attendance list and main activities, and the same 21 in the modules adapter, so a typo or a change to a group id would be easy to miss.

I'll use named constants in StaticVariables, namely FARMER_PROFILE_SURVEY and WORKSHOP_ATTENDANCE_SURVEY, and import that class here. A local enum or per-class constants would split the definitions again, and a single utility holder is where the other screens can point too. I'm only replacing literals, so the values must equal 1 and 21 exactly. I need to check the definitions in StaticVariables before relying on them. Some literals in other files, such as 19, 20 and 43, may stay as they are for now. That's fine as long as nothing changes value.

No logic changes. The empty-template branches, the toast path in refreshList and the first-template choice all behave as before. A test should pin down that the constants resolve to 1 and 21, and that the workshop screen still lists the same attendance surveys and still resolves the same profile survey id as before.